When `Beobachtungsbild.setResponse(ResultSet)` fails while reading rows, it prints the error and returns normally. The caller cannot tell that reading failed and may use a partly filled list as if it were complete. A failure should reach the caller, while still being logged.

At present `setResponse` clears `getObjects()` and then reads the `ResultSet`, turning each row into its own object. The catch block around the reading only prints "Fehler Beobachtungsbild.setResponse(): " together with the class name and the exception text. It then falls through. The method already declares `throws DaldaDexException, Exception`, yet nothing is ever thrown out of that block. A broken row or lost connection therefore looks exactly like a successful read.

The smallest fix is to keep the log line and rethrow the same exception. Because the signature already allows `Exception`, rethrowing needs no signature change and keeps the original type and stack trace. Wrapping it in a `DaldaDexException` is the other option, but that would hide the cause from callers that already catch specific types. Rows read before the failure stay in the list, and the header comment should now say that. Callers that relied on the old silent behaviour probably need a look.

A test should feed a `ResultSet` that throws partway through. It should check that the exception propagates and that the rows read earlier are still in the list.